The account-deletion confirmation presenter no longer compiles against the reorganised shared code. Analytics now lives under a common core package, the user account persister exposes accessor methods rather than properties, and the base presenter's disposable container is reached through a getter. The presenter needs to build again, with deletion behaviour unchanged.

ConfirmDeletionPresenter imports AnalyticsSender from app.analytics. It reads userAccountPersisterHelper.email as a property in two places: to show the deletion disclaimer, and to build the LoginRequest that re-authenticates before deleteAccount(password). It also passes disposables directly to addToComposite. Neighbouring presenters are moving to app.core.common.analytics.AnalyticsSender and to getEmail() calls, which suggests the persister and the base presenter now expose plain getter functions rather than Kotlin properties. The properties no longer resolve, so this file breaks.

The fix is mechanical. I point the import at the new package, call getEmail() in both places, and hand getDisposables() to addToComposite. I won't add local extension properties to keep the old spellings, because that would hide the API shift that the other presenters already follow. The login-then-delete flow, the dialog handling and the analytics call stay as they are. The email that reaches UserLogin should still be exactly what the persister stores. A presenter test should check that the disclaimer and the login request both receive the persisted email, and that the subscription lands in the composite so it is disposed on teardown.